In `DocumentInfo.queryInfoRecords`, the progress multiplier parameter is misspelled "mutliplier". Readers and maintainers trip over it, and it does not match the comment above the call, which says "multiplier". The parameter name should be spelled correctly. Its behaviour and its callers must not change.

Right now `queryInfoRecords` takes an `int mutliplier` and uses it in two places. It passes it to `ProgressSupport.advanceProgress` every 17 rows. At the end it multiplies the leftover step count by it in `ps.fireProgress(ProgressAction.STEP_PROGRESS, (max - lastNotify) * mutliplier)`. The comment just above already calls it "multiplier", so the code and the comment disagree. This is a rename of a local parameter only. Java callers bind by position, so no call site changes and the public signature stays the same.

I'm renaming it and updating both uses, and nothing else in the method. The same cleanup fixes similar names elsewhere: `setOutputFile(File i)` becomes `file` in the exporters, and the misspelled `imfgeableArea` becomes `imageableArea` in the page printer. A behavioural test adds little here. If one exists, it should check that the final remainder step still fires `(max - lastNotify) * multiplier`, for example 4 times the multiplier when max is 10 and lastNotify is 6.